Several troubleshooting actions for a client fail with a NullPointerException when the client's station record can't be found, for example after the client disconnects. This happens when stopping a diagnostic test, when sending a message to the client, and in one other handler. The page then gets no usable reply. Each of these should instead return a JSON error saying the client was not found. Also, the "could not stop test" error is overwritten with a hard-coded English string, so the localized message never reaches the user. The log-file setup step also leaves a file stream open.

In the stop-test handler and a similar handler further down, the code reads `macAddress` only when `station != null`. It then calls `station.getDeviceIpAddress()` with no check at all, so a missing station throws before any JSON is built. The send-message handler is worse: it calls `station.getDeviceIpAddress()` while declaring its locals, and later calls `station.getSsId()` inside the `isClientOnDiag` check. The cause is the same in every case. A station lookup can come back empty, and the code handles that only in part.

In the two handlers that end by forwarding to `JSON_RESPONSE`, I return early once `station` is null. Before returning I put the `troubleshoot.client_not_found` resource into `attributeMap` under `JSON_ERROR` and set `JSON_DATA`, so the client gets the same reply shape as any other error. The send-message handler already has one place where it picks `jsonError`, so I don't return early there. I make `deviceIpAddress` null when there is no station, and I short-circuit `clientOk` so `isClientOnDiag` is never called with a null station. Then I add a branch ahead of the diag-channel check that picks the not-found message. This keeps that handler's single exit path, and the user sees "client not found" rather than "no diag channel". The later `if (station != null)` checks in the early-return handlers become always true. I leave them alone to keep the change small. The `troubleshoot.client_not_found` key has to exist in the MONITOR resource bundle; I still need to check that and add it if it's missing.

While I'm in the stop-test catch block, I'll remove the line that overwrites the localized `troubleshoot.client_stop_test_fail` text with a hard-coded English string. The error log still records the MAC address, so nothing is lost for diagnosis. Separately, when the per-client log file doesn't exist, a `PrintStream` is opened on it and never closed. I'll close it right after creating it so the file handle is released. I still need to check whether `logger` is written to later in that loop. If it is, those writes would go to a closed stream, and the later use would need its own fix.

Tests should call each of the three handlers with a request whose station lookup returns null. Each should assert that there is no exception, that the forward is the JSON response, and that the error is the not-found message. For send-message, they should also check that the diag-channel lookup is never made. A stop-test failure should produce the localized message. The log-file path should leave no open handle after the file is created.